Access levels for methods, variables and classes are stored as bare integers 0–3 throughout the code. Readers have to remember that 0 means default, 1 public, 2 private and 3 protected. That is easy to get wrong, especially where the UI maps dropdown indices to access codes. We want these values to be self-describing, with no change in behaviour.

Today MethodInfo defaults accessType to 1 and, when it is built from a reflected Method, sets 3, 1, 2 or 0 depending on which Modifier test matches. A package-private method falls through to 0. The same literals show up elsewhere. VarMemberInfo defaults to 0 and its setAccessType falls back to 0 for anything outside 0–3. The class info uses 1 as its default and passes 0 when it adds fixed-signature methods. GeneralMethodPage swaps between choice indices and access codes in a non-obvious order: index 0 is public, 1 protected, 2 private and 3 default. Nothing is broken, but that mapping is where a typo would hide.

I'll introduce named constants for the four codes (AccessType.DEFAULT, PUBLIC, PRIVATE, PROTECTED) in the docstruct package. The numeric values stay the same, so serialized objects and existing callers of the int API keep working. I'm choosing this over a Java enum because the field is a serialized int and the switch statements need compile-time constants.

Every literal use has to be replaced, along with the comments that describe codes as numbers. GeneralMethodPage needs an import. Tests should pin that a protected, public, private and package-private reflected method map to the right constants. They should also pin the UI round trip from each index back to the same code.